The PopupDialog factory takes its two button arguments under misspelled, misleading names: mNagiviteName and mNagivtionListener, and mPositiveClorName and mPositiveListener. Callers passing named arguments, like the trip-delete and login prompts, cannot tell which is the highlighted confirm button and which is the grey cancel one. The names should say what each button does, without changing behaviour.

Right now PopupDialog.create passes mNagiviteName and mNagivtionListener to build as the first, highlighted button, and mPositiveClorName and mPositiveListener as the second, grey button that setCancelColor recolours. The names are misspelled. Worse, "Positive" sits on the button callers use for cancel: HomeTripFragment passes "取消" and a dismiss listener there, and "确定" with the real action in the first slot. I'm renaming the four parameters to confirmName, confirmListener, cancelName and cancelListener, and updating the class doc comment, which repeats the old names, to match.

Callers use named arguments, so the rename breaks them at compile time. Both create calls in HomeTripFragment need updating. Other callers, including any Java ones, which pass by position and are unaffected, still need a search. Argument order and what build receives stay the same, so behaviour does not change. A test would only need to check that the first button still runs the confirm listener and the second runs the cancel listener, and that each closes the dialog afterwards.